The bonus-hint and other analytics calls across the app go through classes with unclear names like `l` and `aa` in the `com.google.a.c.a` package. That makes the tracking code unreadable and fragile. They should use the readable public Google Analytics tracking API, with the same events recorded as before.

In FacebookLike, once a pending like completes, the code shows a toast and clears `pendingLike`. It then calls `l.a(activity).a(aa.a("Bonus Hint", "Like", "", (long) awardHints).a())`. That appears to get a tracker and send an event built from category, action, label and value. The names say nothing about what they do, and every call site depends on them. I'll switch to `EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build())` with identical arguments, so the event data stays the same.

This has to be done consistently, not as a wrapper around the odd names. The same pattern appears in RateApp, ShareApp, HoporpopInstall, FacebookSignin, TapjoyBonus and AdClickTracker. HintDialogFragment and QuizCompleteDialog hold a tracker in a local variable, which should become `Tracker`. Their `(Context)` casts and the Context imports, where nothing else uses them, go too. The library dependency probably needs checking so these classes resolve. A test should confirm that completing a like sends one "Bonus Hint"/"Like" event whose value equals `awardHints`.